Fragments built on BaseFragment cannot get the graph's view models. Asking for one through the fragment's default factory does not reach the bindings that the activity's factory knows. The account pages need those view models, so every BaseFragment should hand out the same factory as its activity.

Today BaseFragment injects its members on attach through FragmentComponentManager and the Injector cast, and it leaves defaultViewModelProviderFactory as the plain Fragment default. That default probably does not know the view models bound in the graph's ViewModelComponent, while the activity's factory does. The account pages are about to depend on such view models. The component's inject(BaseFragment) is gaining branches for AccountDetailsFragment's userSettings and for TransactionDetailsFragment's assisted factory. So the fragment has to use the activity's factory. I override the getter to return requireActivity().defaultViewModelProviderFactory rather than building a factory in each fragment. One override in the base class covers every page.

There is one edge case. requireActivity() throws if the fragment is not attached, so the factory can only be asked for after attach. That fits, because view models are created lazily in the lifecycle. A test should check that a fragment's view model is built by the activity's factory and gets its graph dependencies.